Every activity returns a hard-coded 3 from initVariableId() as the data-binding variable id for its view model. That number is fragile: if the generated binding ids shift, the view model silently stops being bound to the layout. Each activity should refer to the generated id by name.

Right now EvaUnDoneBatchActivity, like PubNoticeActivity, LoginActivity, WebActivity and many others extending BaseActivity, returns the literal 3 from initVariableId(). BaseActivity probably uses that value to set the view model on the binding. The literal only works while the generated BR class happens to give viewModel the id 3. Adding or renaming any binding variable anywhere can reorder those ids. Then the view model gets attached to the wrong variable, or to none. Nothing fails at compile time.

The fix is to return BR.viewModel and import com.priretia.mvvmhabit.BR, the parent of the package the binding classes come from. A shared constant in BaseActivity would just move the magic number somewhere else, so I'm not doing that. This is a mechanical change across every activity that returns 3. The ones not in view need a sweep too, so none keep the literal. Each layout has to actually declare a variable named viewModel. A check worth pinning down is that an activity's binding gets its view model set after startup.